The InitialAvatar composable looks up its size, corner radius, background colour, text colour and font size by raw numeric resource IDs. It is hard to tell which resources it uses, and it will quietly show the wrong thing whenever resource IDs are regenerated. It should refer to these resources by name.

Right now InitialAvatar calls dimensionResource and colorResource with literal integers. One dimension sets both the avatar size and the RoundedCornerShape radius. A background colour, a text colour and a font-size dimension make up the rest, and the font size becomes sp through `.value.sp`. These literals are generated IDs, so they can point at a different resource after any rebuild that renumbers R. The same constants also appear in other composables, such as ValidationFeedback and ViewDescriptionContent. The fix is to switch to symbolic R references throughout the module, not to keep an ID table.

I'm mapping each literal except the background colour to the name that the sibling composables use for the same ID. The size and corner dimension becomes R.dimen.feedback_components_size, the colours become R.color.contact_initial_avatar_color and R.color.contacts_screens_color_3, and the font size becomes R.dimen.slds_font_size_medium. Rendering should not change. A screenshot or semantics test would pin the avatar size and the initials styling.